The private method in TTADSDK that displays a loaded banner ad is called showBannerAd2, a name with a stray numeric suffix that suggests a second variant exists. It should carry a plain name that says what it does, so the banner flow is easier to read and maintain.

Today the private static method showBannerAd2 in TTADSDK displays the banner. It checks that mBannerAd is non-null, which only holds after a load succeeds and not after closeBannerViewAD, and then attaches mBannerInteractionListener. The load callback calls it after taking the first item from the list and setting a 30 * 1000 ms slide interval. The "2" hints at another version, but it is unclear whether one exists. I rename the method to showBannerAd and update the call in the load callback.

Before renaming, I need to check that TTADSDK doesn't already declare a showBannerAd with the same (empty) parameter list. If it does, the class won't compile, and I would have to remove or merge that method instead. The method is private, so any other caller can only be inside this class, and I'll search the file for remaining references to showBannerAd2. Behaviour should not change. A quick check that a successful banner load still shows the ad is enough.